In the signup screen, and in the other account screens that follow the same pattern, the password and email fields stop validating on focus loss once the fragment has been stopped and started again. This happens, for example, after the user leaves the app and comes back. onStop clears the focus listeners, and nothing restores them unless the view is recreated. After returning, no inline errors appear. Validation should work on every start, and it should still not run while the presenter is detached.

Right now onViewCreated builds the focus-change lambdas and attaches them straight to passwordEditText and emailEditText. onStop detaches the presenter and sets both listeners to null, so that focus loss during teardown does not call a detached presenter. The comment there says they are set again only when the view is recreated. That assumption breaks on a plain stop/start cycle, because onStart only calls presenter.attachView(this). The view survives, the listeners stay null, and validatePassword and validateEmail never fire again.

I keep the nulling in onStop, since it guards the detached-presenter case. I also want the listeners restored symmetrically with attachView. So I hold each lambda in a field, passwordFocusListener and emailFocusListener, which onViewCreated builds, and I install them in onStart right after attachView. I could recreate the lambdas inside onStart instead, but building them once keeps all the setup in one place next to the findViewById calls. Ordering matters here: onViewCreated runs before onStart, so the fields and the presenter both exist when onStart uses them. The onStop comment needs updating to say that onStart sets them again. SigninFragment, ResetPasswordFragment, ChangeEmailFragment and ChangePasswordFragment use the same pattern and get the same treatment.

A test should take the fragment through stop and start, then move focus off the password field and assert that validatePassword reaches the presenter, and do the same for email. A second test should assert that no validation call happens while the fragment is stopped. On a first start, behavior is the same as before.